The JPEG quirk test in CameraRolesTest is harder to read than it should be. Its inputs are written as hex ints and its expected results as signed bytes, so a reader has to convert between the two to see whether the quirk changed anything at all. The cases where the output should equal the input are not visibly "unchanged" cases. The doc comment on the test image does not match how the image is used. The test should say plainly which inputs pass through untouched and what the marker bytes mean. Its import style should match the other test files.

Today `withQuirk(boolean, int...)` takes its data as ints and copies each one into a fresh `byte[]` with a cast before wrapping it in a `TestImage`. Because of that, `quirkDropsWhatStandsBeforeStartOfImage` writes its inputs as `0xFF, 0xD8, 0xFF, 0xDA` and its expectations as `-1, -40, -1, -38`. Three of the four checks expect the output to be byte-for-byte the input: quirk off, the chain with an APP0 segment (`0xFF 0xE0`) before start-of-scan, and the buffer that has no start-of-image marker. Yet each of them restates the bytes in the other notation. That hides the point of those cases, and a typo in either copy would fail as if the quirk had changed the bytes.

I will make `withQuirk` take `byte...` directly and drop the conversion loop. I considered keeping the int form and converting the expected arrays too. That would add more helper logic to a test. With byte literals, each unchanged case becomes a single array passed as both expected value and input, so "untouched" is stated rather than implied. Only the stripped case keeps a separate expectation, `{-1, -40, -1, -38}`. Signed byte literals are less readable than hex, so I will add a comment mapping `-1 -40` to FF D8 (start of image), `-1 -38` to FF DA (start of scan) and `-1 -32` to an APP0 segment.

One edge case needs a look. Comparing against the very array handed in is only meaningful if the encode path does not write into the plane's buffer. I should check how `TestImage` exposes its planes, probably through a `ByteBuffer`, and how `encodeWithQuirk` reads them. That way a mutation cannot make input and output agree by accident. The trailing `NullPointerException` check with a null crop rect stays as it is.

Alongside this, I will reword the `TestImage` comment. It currently speaks of planes with rows `rowStride` long, but the new wording describes an 8x8 image of the given planes, one byte a pixel. I should confirm the class really has those dimensions before committing to it. I will also collapse the separate static `Assert` imports into `org.junit.Assert.*`, which is the form the other test files are moving to. The test should then pin down that the quirk strips only what comes before the first FF D8, and that it leaves buffers alone when it is off, when no start marker exists, or when the data does not qualify for stripping.